When a user enters a phone number in the one-to-one phone number dialog and the lookup fails, nothing happens: no message appears and the dialog just stays open. The user can't tell whether anything went wrong and will likely keep waiting or keep tapping. A failed lookup should tell the user it could not look up the number and that they should try again. The dialog should stay open so they can retry.

Today the lookup callback in `OneToOnePhoneNumberDialogFragment` only acts when `success` is true. It then casts `data` to `User`, branches on `u.getId() == -1`, and in one case shows "This is your phone number". When `success` is false the callback does nothing. The comment even says a failed lookup is ignored. I want an else branch that shows a short toast telling the user to try again. I also want to update the comment so it matches. The callback can fire after the dialog is dismissed or detached, so I won't depend on the fragment's activity for the context. Instead I'll use `TapVoxApplication.getInstance().getApplicationContext()`, which needs a new import. The existing toasts probably use some other context, and it's worth checking that they also survive a detached fragment.

The same kind of lifetime problem shows up in `makeCall`. It builds `HalloUserConnectionsSource` with `getActivity()`, even though it already receives `activityRef` for exactly this purpose. If the fragment is detached by then, `getActivity()` can return null. So I'll pass `activityRef` instead.

A test should cover three things. First, a failed lookup shows the toast and does not close the dialog. Second, the success branches behave as before. Third, `makeCall` builds its source from the activity passed in, not the fragment's current activity.